Several small bugs in the FileUtils helpers cause crashes or wrong numbers. Clearing a directory can crash with a null pointer when its listing cannot be read. A copy's running byte total starts off by one. Reported file sizes can be wrong for large files. The SD-card path helper can crash when no path is available. Each case should fail gracefully or report the correct value.

Looking at each helper in turn. In the directory-clearing method, `dirFolder.listFiles()` can return null even after `exists()` and `isDirectory()` pass, for example on an I/O error or missing permission. The for-each loop then throws. I want to return false there, which matches how the method reports failure. In the stream copy loop, `totalSize` starts at -1, so every accumulated total comes out one byte short. Starting it at 0 fixes that. I should check what reads that total, probably progress reporting. The size method uses `fis.available()`, which only estimates the bytes readable without blocking and is an int. `file.length()` gives the real length as a long. The stream is still opened, so I'll leave its closing as it is.

In the SD-card directory helper, `sdcarddir` can stay null when neither branch sets it, and `new File(null)` throws. I'll guard the mkdirs step and still return null so callers can tell. Useful tests: an unreadable directory returns false, a copy's total equals the source length, a file over 2 GB reports the right size, and no crash when storage is unavailable.